Pressing the keyboard's Done in the edit sheet's title field, while adding a new to-do, should save the task and keep the sheet open with the title cleared, so the next task can be typed at once. Today that path does not reliably behave this way. The save button must keep its current behaviour: save, then close the sheet. The Done flow needs a test.

Both ways into the sheet's save currently go through `TodoEditorSave.submit`. `LoginWebReset`, in its default variant, passes the fields it reuses as slots and a final `false` for continue-adding. `TodoSaveAction` passes `isNew`, but it also casts its `store` to `TaskReminderManager` before handing it over. That cast and the mixed argument order are probably where the Done path goes wrong. I want one shared starter that does the real work: set `saving`, clear the error, and launch `save` in the sheet's scope with the trimmed title. Then give each caller its own entry on `AppScreens`. The button uses `AppScreens.submit` with `false`. The title field's Done uses `AppScreens.submitSearch`, which takes the task and store without the cast. `save` already resets the title, reminder time and focus when the task is new and continue-adding is true, so the behaviour comes from passing the flag correctly, not from new save logic.

In this class, the casts in `b()` must still match the constructor's slot assignments. Otherwise `submit` gets the wrong arguments, and the comment there needs to name the new target. `TodoSaveAction` changes its call too, and `TodoEditorSave`'s users still need a look. The test should open "新增待办", type a title, and press the IME action. It should then assert that the task is stored and that the title field reads empty. That needs an `imeAction` helper in `ScreenText` next to `type`.